Two tests in the company profile test class each carry the same six-line sequence for opening the "+ 添加其他联系人" footer on the contact list screen. That sequence waits for the contacts to load, scrolls the RecyclerView to its last item, waits for the footer, then taps it. If the footer's wording or the list layout changes, both copies have to be fixed together. I want the step written once and reused, with each test's behaviour and assertions left exactly as they are.

In contactOfAnotherKind, and again in the later test that starts the list through startWithoutConfig, the code gets the decor view of a CompanyContactInfoListActivity. It waits until "姓名：李四" appears, scrolls rv_contacts_list to getItemCount() - 1, waits until "+ 添加其他联系人" can be found, and taps it. After that the tests differ. The first picks "财务对接人" from the dialog and checks the edit activity. The second only asserts that a dialog is shown.

I'll move the shared part into a private static helper that takes the list activity and performs the whole sequence, including the tap. I'll give it a short doc comment saying which footer it targets. The two activities are started differently, so startup stays in each test. Only the part after the activity exists moves into the helper. The await calls probably throw InterruptedException, so the helper declares that. Both tests already declare throws Exception, so their signatures stay the same. Once the helper owns the root view, neither test uses its local root variable anymore, so those locals go away.

The behaviour must not change. That includes the order of waits and scroll and the same string literals. This is a pure refactor, so no new test is needed. The check is that both existing tests keep passing and still depend on the footer tap opening the dialog.